The player-name bad-word filter and the actor cache have been reorganised into different classes with different field names, but the shared timed-action dispatcher still casts to the old profanity filter and actor cache types and uses their old fields. As a result, loading the bad-word patterns and pruning detached cached actors no longer work against the current classes. Both jobs should keep behaving exactly as before: patterns are read case-insensitively and the filter is marked ready, and stale cached entries are dropped.

Today `TimedAction` dispatches on a case number and casts `instance` to the target class. Case 7 treats it as a `BadWordsFilter`. It reads the patterns JSON, compiles each source with `Pattern.CASE_INSENSITIVE`, stores them in `patterns` and sets `loaded`. If the read fails, json stays null and nothing changes. Case 20 treats it as an `ActorCache`. It copies the keys of `actors`, skips null keys, and removes any entry whose `AtlasImageGroup` parent is not `container`. The filter now lives in `filter.NameFilter`, which exposes `patterns` and an `enabled` flag and calls `new TimedAction(this, 7).run()` from its constructor. The cache role now sits on `shop.window.WindowBase`, probably with `widgets` and `content` in place of `actors` and `container`. Without matching casts, case 7 would throw a ClassCastException the moment a `NameFilter` is built.

I keep the case numbers and the bodies unchanged and only retarget the imports, casts and field names. Adding new cases would leave dead ones behind and would mean changing callers that already pass 7. The edge cases stay as they are. A detached widget has a null parent, which is not equal to `content`, so it is still removed. Null keys are still skipped. Every cached value is still assumed to be an `AtlasImageGroup`.

Any other references to `BadWordsFilter.loaded`, `ActorCache` or `actors` elsewhere still need a look. Tests should check three things. A `NameFilter` built with the file present ends up `enabled` with case-insensitive patterns. One built without the file stays disabled with null patterns. Case 20 keeps widgets parented to `content` and drops detached or reparented ones.